On the money screen in the "mine" section, both the cash list and the cash record list misbehave when paging fails or runs out. If a load-more request errors, the whole screen drops into the full-page network error state instead of just failing the footer. After any failure the page number stays advanced, so a retry skips a page. When a later page comes back empty, the footer never says there is nothing more. The "no data" view can also stay visible after a later refresh returns results. Paging should recover cleanly and end properly.

Right now both loaders, the one using CashDataCallback and the one using CashRecordDataCallback, call ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) in onError whatever the page is. For page 1 that full-screen retry state makes sense. For a load-more it hides a list the user is already scrolling and leaves the adapter's load-more footer stuck. The server-error branch and the no-network branch already call loadMoreFail, but none of the three failure paths undoes the page increment. Since the page number was probably bumped before the request went out, the next retry asks for the page after the one that failed, and those records are silently skipped.

I'll split onError on page == 1. The first page keeps the existing GetDataNet behaviour. Later pages call loadMoreFail on the matching adapter (adapter or adapt_log) so the footer offers a retry. To fix the skipped page I'll add a small helper, rollBackPage(failedPage), and call it from every failure path: onError, the non-success response branch, and the no-network branch. It only decrements when failedPage is greater than 1 and page still equals failedPage. That guard matters because callbacks are async. If the user pulls to refresh while a load-more is in flight, page has probably already been reset, and a late failure must not drag it to some unrelated value. I'm passing the captured page rather than reading the field so the comparison is against the request that actually failed. Doing the decrement at the call sites, instead of moving the increment to after success, keeps the change local and leaves the load-more trigger alone.

For the cash list, a successful response with an empty list on a later page currently does nothing, so the footer spins forever. I'll call loadMoreEnd in that case. I'll leave the page-1 empty case as it is for now.

On a successful first page with data, I'll hide noData explicitly in both loaders. Otherwise an earlier empty or error state keeps covering the refreshed list. The success path of the record loader calls addData for later pages, and whether it also calls loadMoreComplete and loadMoreEnd still needs a look. I'm not changing that here.

A test should cover several cases. A network error on page 2 leaves the list visible, marks load-more failed and brings page back to 1, so a retry requests page 2 again. A failure on page 1 shows the retry view and leaves page alone. A stale page-3 failure that arrives after a refresh reset page to 1 leaves page at 1. An empty later page in the cash list ends load-more. A data-bearing refresh after an empty result hides noData.